On the postpaid recharge screen, rotating the device while a recharge or report request is in flight can disrupt the flow, because in one branch the screen orientation is left free to change instead of being held. It should stay fixed until the recharge reply is shown, then follow the sensor again. Separately, report parsing misbehaves when the server reply is missing or lacks the "Recharge Report" array: a null reply is dereferenced, and a missing array leaves rows from an earlier response in place. Neither case should crash or show stale rows.

Before the worker thread that waits 3000 ms and starts BackGroundTask, and again in the second submit path, the fragment calls setRequestedOrientation with a branch on what is probably the current orientation. The else branch passes SCREEN_ORIENTATION_USER, which does not hold the screen, so a rotation while the task runs can recreate the activity under the pending work. Using SCREEN_ORIENTATION_LANDSCAPE there holds the landscape case as firmly as the other branch probably holds portrait.

Holding orientation means it has to be released. The natural point is the success handling for the recharge URL, right after openAlertdup(getView()) shows the reply dialog, where I set SCREEN_ORIENTATION_SENSOR. It goes inside the existing try, so if getActivity() is null because the fragment has detached, the catch absorbs it instead of crashing. I update the comment above that block to say it now also restores orientation. A SUCCESS from any other URL still does nothing in that block, and I still need to check whether failure or error paths ever release the hold, since a screen left in landscape after an error would be wrong.

For the report parser, the session report data is cleared first, and then jsoner is used directly. If the reply failed to parse, jsoner is null and the later calls throw. Returning null right after clearing the session data keeps the cleared state and avoids that. When "Recharge Report" is absent, the JSONException is caught, but Amount keeps whatever it held before, so the loop over report rows walks old data. Assigning an empty JSONArray in the catch makes the loop run zero times, and the comment above that try needs to say so. I still need to confirm that callers of this method accept a null return.

Tests should cover several points. Starting a recharge in the else branch should request landscape, and a successful recharge reply should request the sensor after the dialog opens. A null jsoner should leave report data null without throwing, and a reply without "Recharge Report" should yield no rows even right after a reply that had some.